The detail-screen restart callbacks, DetailPairRenderer among them, refer to Compose and Kotlin runtime pieces through unclear short names: ua.n_2 for the callback interface, w0_2 for the flag helper and app.ui.C_2.a for the unit return value. Readers cannot tell what these are, and tooling cannot link them to the real library types. The callbacks should use the standard, recognizable runtime names, with no change in behaviour.

DetailPairRenderer implements ua.n_2. Its invoke switches on the captured kind, but both branches do the same thing. Each ORs bit 0 into the captured changedFlags, passes the result through w0_2.updateChangedFlags, calls fragment.PairSection with first, second and the composer, and returns app.ui.C_2.a. Judging by their use, w0_2 is the Compose helper for updating changed flags, ua.n_2 is a two-argument function interface, and C_2.a is the Kotlin unit value. I'm renaming these to RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The arguments and the branch structure stay as they are. Collapsing the switch is tempting, but that is a separate change, and keeping it makes the rename easy to check.

The same substitution applies across the sibling callbacks: DetailHeaderRenderer, CompletedFragmentSection, CompletedFragmentContent, DetailTripleRenderer and ContentWrapper. I'd also grep for any other users of the old names. The b0_2 field types stay; I'm not renaming them here. A test should call invoke for kind 0 and for another kind, then check that PairSection receives the captured states and the updated flags, and that the result is Unit.INSTANCE.